Uploading over FTP or HTTPS can crash the upload progress display. Those uploaders report a text where the byte count belongs, and reading it as a number fails. Every uploader should show progress without crashing, and the remaining-time estimate should only use real byte counts.

The progress listener in UploadPresenter$7 computes a time estimate whenever the measured speed is non-zero. It takes totalSize, reads it with Long.valueOf, divides it by speed, and shows the result as hours:minutes:seconds. For example, 3,600,000 divided by 1000 gives 3600, shown as "01:00:00". HttpUploader passes the bytes left as totalSize, so that path works. FtpUploader and HttpsUploader pass descriptive text in the same argument, which probably makes Long.valueOf throw NumberFormatException inside the callback.

I could wrap the parse in a try/catch, but NumberUtils.toLong from commons-lang3 already returns 0 for null or non-numeric input. A zero size gives a zero estimate, with no crash. The baseline and totalData updates still run as before. The zero-speed skip stays as it is, so no division by zero happens. The dependency on commons-lang3 needs a look in the build file.

A test should check three things. A numeric size gives the expected "01:00:00". A text size gives a zero estimate without throwing. A zero speed leaves timeSet unchanged.